On a fresh install, before any SpO2 measurement has been saved, the home screen and the SpO2 screen can fail because the "latest SpO2 reading" comes back as nothing. Before the first measurement they should show an empty reading of 0.

Right now getLastMeasureSpo asks the MeasureSpoModel DAO for rows ordered by Date descending, limited to one, and passes the list to first. With an empty table, first probably returns null, and the caller gets null back. The home and SpO2 screens read fields from that result without checking, so the first launch before any measurement is the failing case. I could add null checks in every caller, but I would have to go through each one, and later callers could miss it. It is simpler to make the helper itself return a non-null, empty MeasureSpoModel. Its default values should read as 0.

I still need to confirm that a freshly constructed MeasureSpoModel has numeric fields defaulting to 0 and no null boxed values that the screens would unbox. I also need to check whether any caller relies on null to mean "no data". Such a caller would now see the placeholder, and its id is probably null. A test should cover two cases. With an empty table, the result is non-null with a value of 0. With several rows, the result is the one with the newest Date.